Preference-backed values (last-seen markers, flags) are created through several differently named helpers scattered across packages: `preference.PreferenceAccess`, `prefs.PreferenceAccess`, `app.util.PreferenceAccess`, plus a nested `MiscHelpers` variant. Consolidate every call site onto one shared helper so preference access is consistent and maintainable.

RecordViewModel2 currently builds its `preference` through `preference.PreferenceAccess.newLongKeyValue`, passing AppContextHolder, a decoded key and `AppSettings.DEFAULT.value` as the default. Elsewhere the same kind of call goes through `prefs.PreferenceAccess`, `app.util.PreferenceAccess`, `PreferenceAccess.MiscHelpers.newLongKeyValue`, or `noteRevision` in ReminderScheduler. Each of these does essentially the same thing: it returns a long- or boolean-backed PrefItem. Keeping several parallel entry points invites drift.

I'm moving every caller onto `app.util.ChartUpdateCallback`, which offers `newLongKeyValue` and `newBooleanKeyValue`. In this view model, only the import and the receiver change. The arguments stay the same, so the key and default are preserved and stored values should still be read. I'll also replace `Adapters.AppContextHolder` and `Adapters.CallbackDispatcher` with the direct `app.binding2` imports where they appear.

One call site needs a closer look: ReminderScheduler's switch from `noteRevision` to `newLongKeyValue` should be checked for equivalent semantics. A test should confirm that a value written before the switch loads unchanged afterward, with the same default when it is absent.